The asset-loading helper in DrawActivity has meaningless names: the parameter is `str` and the stream variable is `open`, which reads like the method it holds the result of. Rename them so the method documents itself, with its behaviour unchanged.

loadAssetBitmap opens an asset by path through getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block, ignoring any IOException from close. An IOException from opening yields a null bitmap. The logic is fine, but the parameter `str` and the local `open` say nothing about their roles. `open` is especially confusing because it sits next to the `open(...)` call whose result it holds. I am renaming them to `assetPath` and `stream`. I am not restructuring into try-with-resources, because this is a naming cleanup and must not change how errors or closing behave.

The rename covers every use inside the method: the declaration, the open and decode calls, the null check, and the close. The public signature keeps its type, so callers need no change. Parameter names do not affect Java call sites. Existing behaviour is what a test should still pin down. A valid asset decodes to a bitmap. A missing asset returns null without throwing. The stream is closed whenever it was opened.